The codebase carries dead and over-exposed members: getters nothing calls, setters never used, a notification list that fills but is never read, and constants with wider visibility than they need. Trim this surface so what remains reflects real use and is easier to maintain.

In KFTools, ACTION_SVC_MESSAGE and ACTION_SVC_PRESENCE are public static final strings, yet they look like the actions behind KFTools' own helpers such as startSvcXMPPMsg, which hand received messages to KFMainService. If nothing outside the class reads them, public only invites misuse, so I make both private. That is narrower than pulling them into a separate constants holder, which the other constants here might suggest. This is part of a wider sweep: unused getters on model classes are dropped, NotificationMessageHelper stops keeping a list that nothing reads, and ExitActivity.FINISH_ACTIVITY becomes final.

The key risk is a reference from another class. I still need to search the whole project for both names, including manifest or other intent-filter declarations. An intent filter matches on the string value, not the Java field, so the value must stay exactly the same. A plain compile of all modules is the real test. If anything outside uses either field, compilation fails and tells me where.